On the booking screen, pressing the continue action with no service in the cart should be refused with the "no service selected" popup, but no test pins that behaviour down. The "choose doctor" dialog should also open cleanly from the services summary.

The activity test already checks the stepper description and the summary's facility name, but nothing covers the empty-cart path. I add a test that clicks `rightAction`, idles the main looper so the fragment transaction runs, and asserts that a fragment tagged "NoPrestazioniSelected" is in the activity's support fragment manager. The tag must match whatever the code uses when it shows the popup, so I still need to check that string. The test should check only that the dialog is present, not its text.

In `PrenotazioneRiepilogoPrestazioniFragment`, the choose-doctor dialog is shown through `childFragmentManager` but also gets `setTargetFragment(this, DIALOG_SCEGLI_MEDICO)`. The target belongs to a different fragment manager than the dialog, which the fragment library probably rejects. Because the dialog is a child, it can reach this fragment as its parent, so I drop the target call and leave a comment explaining why. The dialog code that reads its target probably needs a look, and `DIALOG_SCEGLI_MEDICO` may end up unused.